The property accessors in the AccountDTO codec are hard to read. The typed getter and setter name their parameters `object` and `object1`, so each of the fourteen cases reads like `object.setBrand((String) object1)`, and the protected `invokeSetter` uses the same vague name. The class-loading helper also builds a `NoClassDefFoundError` in a temporary variable before throwing it. I want these read like the sibling codecs being tidied now: names that say what is the bean and what is the incoming value, and a plain throw, with no change in behaviour.

Today `invokeGetter` and `invokeSetter` cast the incoming bean to `AccountDTO` and hand it to the static `typedInvokeGetter` and `typedInvokeSetter`. Those switch on the index 0 through 13, which the comment says follows PROPS order, and call the matching getter or setter. Any other index throws `NoSuchFieldError`. The setter casts its argument to `String`, `AddressMaintDTO`, `PaymentDTO` or `MobBillMediaDTO[]` depending on the case. The class-loading helper catches `ClassNotFoundException`, stores a new `NoClassDefFoundError` built from the exception message in a local, and then throws that local.

None of this is wrong. The problem is purely legibility. `object` and `object1` say nothing about their roles, and in the setter the two sit side by side on every line, so a misplaced cast or a swapped argument would be easy to miss in review. I am renaming the bean parameter to `dto` and the incoming value to `value`. That follows how the sibling codecs are being cleaned up at the same time, where parameters are renamed to say what they hold, for example `response` instead of `mbean` and `className` instead of `typ`. The temporary in the catch block adds nothing, so I am throwing the new error directly. Its message stays `ex.getMessage()`, as before.

I considered going further while I am in these methods. I could turn each `o = ...; break;` into a direct `return`, or rename the local `o` in the getter. Either would make the diff larger and mix structural edits into what should be a rename-only pass, so I am leaving the switch bodies as they are. Two of the sibling codecs are also getting their index offsets changed from `+ 0` to `- _SUPER_PROP_COUNT`. I need to check how this codec's `invokeGetter`, `invokeSetter` and `getPropertyInfo` handle the offset before assuming they match. That check belongs apart from this cleanup and should not be folded in silently.

The edge cases should behave exactly as before, and I must not disturb them. A value of the wrong type still fails with `ClassCastException` at the cast. A `null` passed for index 10 still goes through `setMobBillMediaDTO` and so still marks the array as set, as the doc comment describes. An index outside 0 to 13 still reaches the `NoSuchFieldError` default. The renames are local to each method, so nothing outside the class needs to change. I should confirm that no subclass or reflective caller relies on parameter names. Since the class is final and the typed helpers are private static, that is very unlikely.

Beyond the renames, the doc comments above the typed methods describe cases and exceptions rather than parameter names, so they probably stay accurate. I will reread them after the edit, and check that the method javadoc near `invokeSetter` does not mention `object1`.

A test should pin down behaviour so that this cleanup provably changes nothing. It should do a set-then-get round trip for every index 0 through 13, with values of the declared types. It should check that a mismatched value type raises `ClassCastException`, and that setting `null` at index 10 leaves the property marked as set. An out-of-range index on either path should throw `NoSuchFieldError`. Loading a class name that does not exist should throw `NoClassDefFoundError` carrying the original exception's message.